Many of the game canvas's static fields have names that do not match what they hold. One example is the string array of the two match participants' names, which is called `helpText`. Tests that read these fields by name are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the tests should read the state through those names.

The ending test reads the current opponent's name through Story.get("helpText") and indexes element 1. It compares that entry with Camera.texts[7][109] at the last gate and with Camera.texts[7][101] when a new story starts. That array really holds the two player names: element 0 is the hero and element 1 is the opponent. The field name says otherwise, so anyone reading the test is misled. The same problem affects aiScore (the match type), ballsRemaining (the stake) and others. I am renaming the GameCanvas fields to match their roles, so helpText becomes playerNames. Keeping the old names with a comment would leave the confusion in place.

Story.get looks fields up by string, so a renamed field would probably not fail to compile. It would only fail when the test runs. That means every reflective lookup has to be updated together with the rename, here and in the NewStory and MapShop tests. The ending test's assertions stay the same. They still pin the last opponent and the reset to the first opponent, now read through playerNames, and "gameRecord" keeps its name.